Offline, or when the server sends back nothing, the deals screen still moves its paging window forward, so the next online load skips a page of deals. A search that fetches nothing also falls through to the stored deals list instead of finding no deals. Searches that get nothing should find nothing, and the window should hold still until a page arrives.

Today, after the download attempt, DealsAsync reads every stored deal through dataSource.getDealDetailsfromDB(), fills the list and then always sets DEALS_START_COUNT to DEALS_END_COUNT + 1, with the end count Deals_count_to_fetch further on. That runs even when there was no network or the response was null or empty, so each offline open burns a page. A successful search probably returns before this point, so a search that reaches here got nothing. Yet it goes on to return the stored list, which the screen then takes as search results.

I will add a check after the download block. When params[0] is not empty, it clears DataFactory.getSearch_deals() and returns an empty list. The window moves only when response is non-null and non-empty. I still need to confirm that response is declared where that check can reach it. ClubsAsync gets the same two changes, so both screens behave alike. Tests should pin down that after an offline restart the stored deals are still shown and DEALS_START_COUNT has not moved. They should also check that a search whose request goes out offline shows "No Result Found" with an empty search list.